Some local variable names in the SDK initialisation of IxmeRiaGame break Java naming conventions. Examples are the leading-underscore `_package_name` and the snake_case `channel_tmp`. This makes the code harder to read and out of step with the cleanup going on elsewhere in the project. They should get clear camelCase names that say what they hold, and behaviour must stay exactly the same.

Initialisation reads the package name from the context, logs it, and stores it through `setPackage_name`. It then reads the `NIUNIU_CHANNEL` meta-data into `channel_tmp` and falls back to "nnwl" when `Helper.isEmpty` says it is empty. The names `_package_name` and `channel_tmp` read like leftovers. `channel_tmp` in particular hides that it holds the raw meta-data value, as opposed to the resolved channel. I'm renaming them to `packageName` and `metaChannel`, which fits the camelCase renames in the application class, the ad helper and the share helper.

I'm keeping this to local renames only. `setPackage_name` lives on IxmeRiaGameData and is probably called elsewhere, so renaming it would spread the change, and I leave it alone. `ActivityHelper.init` is called twice here. That looks redundant, but removing it isn't a rename, so it stays. Nothing observable changes: the log text, the stored package name and the channel fallback are all the same. A test could still check that an empty or missing `NIUNIU_CHANNEL` gives "nnwl" and that a present value passes through unchanged.